The event author screen no longer builds against the current data layer and base fragment. The detail data it consumes now pairs the event and subtype with a user rather than media, any of the three may be missing, and event ids are no longer the Long type that deletion expects. The author screen should compile again, and deleting an event from it should keep working as before.

Right now `MainEventDetailAuthorFragment` overrides `getLayoutId()`, which the base fragment apparently now exposes as a `layoutId` property instead. Its `DeleteEventConfirmClickListener` is typed on `Resource<Triple<PoiEvent, EventSubtype, PoiMedia>>` and passes `it.id` straight to `viewModel.deleteEvent`. The view model probably emits `Triple<PoiEvent?, EventSubtype?, User?>` now, and `PoiEvent.id` is probably no longer a Long. So the override, the resource type and the id argument all stop compiling. I'll switch to the `layoutId` property, retype the listener to the nullable triple with `User`, and convert the id with `toLong()` at the call site. `MainEventDetailFragment` converts the same way, and that keeps `deleteEvent`'s signature untouched for its other callers. Whether `toLong()` is exactly right depends on the new id type, which I still need to check.

The nullable first element is already handled: `resource.data?.first?.let` skips the delete and leaves the dialog open when there is no event. The edit and delete click listeners, and the observer that hands them the resource, must use the same triple type. A test should pin down that confirming with a null event neither deletes nor dismisses. It should also check that confirming with an event calls `deleteEvent` with its id as a Long and dismisses the dialog.